The browse-history register repository no longer builds against the current request and data-source APIs. It should keep forwarding only the request's parameter map to the remote call. Where the remote source can return nothing, the repository should pass that null back to callers instead of promising a non-null response.

Right now `memberBrowseHistoryRegister` reads `request.requestMap` as a property and declares a non-null `Response<ResponseCoreEmpty>`. The request classes probably now expose the map only through a `getRequestMap()` function, so property-style access no longer resolves. The remote data source's `executeMemberBrowseHistoryRegister` probably returns a nullable response, which clashes with the non-null declaration. I'll call `getRequestMap()` and make the return type `Response<ResponseCoreEmpty>?`.

I'm not converting null into an error or an empty response. `ZipcodeRepositoryImpl.masterZip` already returns a nullable response unchanged, and I'm following that pattern so the decision stays with callers.

The `BrowseHistoryRegisterRepository` interface needs the same nullable return. Its callers will then have to handle null, and they still need a look. The same map-access fix applies across the other repository implementations, for example push, job detail, member register and movie.

A test should pin down two things. The exact map from `getRequestMap()` is what reaches the data source. A null result from the data source comes back as null rather than throwing.